The advertising ID lookup catches Play Services failures through imported exception types named g_2 and h. Those names say nothing about what they are. The multi-catch should name the real Play Services exceptions, so the error handling is readable and holds up if those classes move.

Right now AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo in doInBackground. It catches a multi-catch of g_2 | h and then a general Exception, and both branches only print the stack trace. The types g_2 and h come from b.e.a.d.d, and it is unclear what they are. getAdvertisingIdInfo is documented to throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I will catch those two from com.google.android.gms.common and drop the b.e.a.d.d imports. The trailing catch of Exception stays, so behaviour for other failures does not change, and adInfo is still null on any exception.

Java rejects a multi-catch whose types are subclasses of each other. I need to confirm the two Play Services exceptions are unrelated, and that Exception still comes after them. Other files that import g_2 or h probably need the same cleanup. A test could mock getAdvertisingIdInfo to throw each exception and check that the task returns without crashing.